In the book page reading screen, when a recording finishes after the user has already swiped to a different page, the current page's state gets clobbered. Its existing recording file is deleted, and it is marked unread with the "record" tip even if it already had audio. Draft restores for pages that are no longer visible can also touch the wrong page. The recorder's callback can outlive the screen. Recordings and page state must stay tied to the right page.

Right now `onRecordSaved` calls `FileUtils.deleteFile((String) at.getTag())` before it checks whether `position` matches `pageViewPager.getCurrentItem()`. So when a record saved for page N finishes while page M is showing, page M's audio file is deleted. The else branch then clears the tag, calls `markUnread()` and shows the record tip, even though nothing about page M changed. I'm moving the delete into the current-page branch so only the file being replaced is removed. For an off-screen position, the stale file is the one cached in `recordMap.get(position).getPageVoice()`, when that entry exists. I'll delete that instead and leave `at` alone, only picking the tip based on whether `at`'s tag is empty. `saveRecord(position, ...)` still runs afterwards with the right position. I could pass the page view into the callback, but `at` always refers to the visible page, so branching on position is simpler.

`restorePage` has the same problem. A draft load that completes after a swipe would put data into `recordMap` and update the visible view for a page that isn't showing. An early return when `position` isn't the current item avoids that. In `onDestroy` I'll also clear the recorder listener so a late callback doesn't reach a destroyed activity. Tests should cover swiping during a recording (M's file kept, N's old file deleted, correct tip), swiping during a draft load, and finishing the activity mid-recording.